The speed-change screen is out of step with the rest of the music tools. It still points at an older helper package and older helper method names for size formatting, copying and renaming. The voice-changer and remix screens already use the shared `util` helpers with the shorter names. The speed screen also raises its "please input a name" toast through an oddly named call. It should use the same helpers and the same toast call as its sibling screens, so it builds alongside them and shows sizes and saves files the same way.

Right now `MusicSpeedActivity` imports `AudioFileUtil` and `FileSizeFormatter` from a `utils` package. It calls `formatSize` for the size label and `copyFile` and `renameFile` when saving. The new `MusicVoiceActivity` and `MusicRemixActivity` import from `util` and call `FileSizeFormatter.format`. The helpers have probably moved to `util` with shorter names, so this screen is most likely the one left behind and will not resolve against the current helpers. The rename dialog's empty-name check also calls `ToastUtils.b`. That name is unclear, while every other screen and `AudioExecCallback` use `ToastUtils.showShort`.

The fix is to point the imports at `util` and switch to `format`, `copy` and `rename`. I could keep a thin `utils` shim that forwards to the new helpers. That would leave two names for the same thing, and the sibling screens already committed to `util`, so I'll follow them. I won't change the save flow itself. The copy still goes to a generated `/myMusic` path with `.mp3`. The rename still runs only when the name is non-empty and after the copy. `savePath` is still what `FileP2pUtil.copyPrivateAudioToPublic` receives. The comment beside the rename still mentions `copyFile` and needs a look so it names the current method.

I still need to check whether any other caller in the project references `utils.AudioFileUtil`, `formatSize`, `copyFile` or `renameFile`. I also need to confirm that `util.AudioFileUtil.copy` and `rename` take the same arguments as the old methods: source and destination, then path and new file name. A test should pin down three things. The size label reads exactly as on the voice and remix screens for the same file. Saving with a name leaves `name.mp3` in `/myMusic`. An empty name shows the `please_input_name` toast and keeps the dialog open.